Saving the edited image and loading the remote background image both leak resources and mishandle failures. On Android Q and later, when the MediaStore insert returns nothing, the output stream can't be opened, or the JPEG compress fails, the error is logged but the code carries on. It may then crash on a null value or still show the "image saved" toast. The output stream is never closed on that path. The background download never closes its input stream and only disconnects on success. Failures should reach the caller, and streams and connections should be released every time.

Right now the Q+ branch of the save routine uses a strange pattern. Each failure check builds an IOException, throws it and catches it on the spot, then calls printStackTrace. Nothing stops. A null uri goes straight into cr.openOutputStream, and a null stream goes into finalBitmap.compress. A false return from compress just falls through to the Toast with R.string.imagesaved, so the user is told the image was saved when it wasn't. The stream from openOutputStream is never flushed or closed either. On the pre-Q branch, the FileOutputStream is closed only if compress and flush don't throw. In the AsyncTask's doInBackground, the InputStream from getInputStream is never closed, and connection.disconnect() runs only on the success path.

The fix is to let these IOExceptions actually leave the method. I'll drop the throw-and-catch wrappers so the null-uri, null-stream and compress-false cases abort before the toast. I'll also wrap the compress and flush in try/finally so stream.close() always runs. The pre-Q FileOutputStream gets the same try/finally inside its existing try. In doInBackground I'll hoist connection and input out of the try so a finally block can close the input, ignoring and logging any IOException from close, and disconnect the connection. The existing disconnect before return can stay, since a second disconnect is harmless. Catching and logging inside each check was the pattern already in the file, but it is exactly what hides the failure, so I'm not keeping it.

The cost is that the save method now really throws IOException on the Q+ path. I need to check that its signature declares it and that every caller handles it, probably by showing an error instead of crashing. The try around openOutputStream still catches its own exception, and then the null-stream check throws, so that case is covered too. doInBackground still returns null on any exception, including a malformed backgroundimgName, and on an undecodable stream. The post-execute side should keep handling null the way it does now.

Tests should cover a few cases on Q+. When cr.insert returns null, the method throws and no toast appears. When compress returns false, the method throws and the stream is closed. A successful save closes the stream and shows the toast. On the pre-Q path, an exception from compress or flush should still close the FileOutputStream. For the download task, a failing connection or decode should return null, with the input stream closed and disconnect called.